On the modify-mobile screen, a phone number typed or pasted with leading or trailing spaces is judged by its length including those spaces. A correct number can fail the area code's length rule, or a short one can pass. The check should ignore surrounding whitespace.

Right now isValidPhone returns false early if areaCode or phone is null or empty. Otherwise it looks up a Predicate<Integer> in lengthRules for the code and tests it against phone.length(), so surrounding spaces count as digits. The Javadoc even says the phone is measured untrimmed. An area code with no rule accepts any non-empty input. The fix is to test the rule against phone.trim().length() and reword the comment to say surrounding spaces do not count. I am not trimming the stored value or changing the early emptiness check. That keeps the change inside the length measurement and leaves whatever gets submitted untouched.

One edge case remains. A phone made only of spaces still passes StringUtils.isNotEmpty, so it reaches the rule with length zero. A rule would probably reject that, but a code with no rule still returns true. Spaces inside the number still count. Tests should cover a valid number padded with spaces passing, an overlong padded one failing, and the unruled-code case staying true.